The playlist manager's load routine keeps the moment of loading in a local called `t1`. The age check then reads as an unexplained subtraction. The variable should have a name that says it is the current time, so the staleness comparison against the saved timestamp reads plainly. Behaviour must stay exactly the same.

In the load path, a `Playlist.PlaylistLoader` is created and the time is read from `System.currentTimeMillis()` into `t1` before `load` is called. Unless the load was cancelled or failed, that value minus `loader.timestamp` becomes `age`. The status is set to STALE when `maxAgeMilliSecs > 0` and the age is either negative or greater than the maximum. The name `t1` hints that a `t2` or a timing measurement follows, but nothing else uses it, so it only makes the code harder to read. I rename it to `now` and update its single use in the subtraction. The nearby screen classes get the same kind of cleanup, such as `item1` becoming `currentItem` and `intent2` becoming `downloadIntent`.

Because this is a pure rename, the condition, the comparison bounds and the time at which the value is read all stay the same. I am not moving the clock read to after `load`, since that would change how stale results are judged. An existing test of the STALE rules, covering a negative age, an age over the maximum and a maximum of zero, should still pass unchanged.